Observation records edited on the teacher's device can't be synced reliably in the background. Records fetched from the server need to be told apart from unsent local edits. A saved record needs to pick up the server's ID. Its media size also needs to be readable so it can be uploaded. Without this, offline edits are lost or re-sent.

Today RecordItem's operate column has no default, so a freshly constructed copy built from server data carries null. The new background sender picks up every row whose operate is not "0", and it relies on that to tell unsent edits from server copies. Null would not read as "already synced", and such rows would probably be resent or mishandled. I'd rather give the field "0" as its default, with a short doc note, than set it at every place that builds an item from a response. That keeps the server path correct by default. Local edits still set "1" to "5" explicitly.

The sender also needs to write back the ID the server returns after an add, so that later edits and deletes target the right record. ID currently has only a getter, so it needs a setter. Width and height have setters but no getters, and the upload and save step probably needs to read them for videos and images, so I'm adding both getters.

Tests should check three things. A newly created item reports operate "0". After a successful add, the stored row has the server ID and operate "0". Width and height round-trip through the getters.